AppInstallationRepositoryImpl does not yet implement the operations its repository interface declares: reading whether this installation has already been reported, recording that state, and sending the report itself. Callers need these three suspending operations to work. Until they exist, the install-reporting flow cannot run.

Today the class holds an AppInstallationApi, a SharedPreferences instance and a CoroutineDispatcher, all set in its constructor, and nothing else. The Kotlin interface AppInstallationRepository declares three suspend functions: getAppInstallState returning Boolean, setAppInstallState taking a Boolean, and proceedSuccessLambda returning a ProceedSuccessModel. From Java, each of these becomes a method that takes a trailing Continuation and returns Object. I must override all three in that shape.

The two state methods probably read and write preferences. So I run them through BuildersKt.withContext on the injected dispatcher instead of on the caller's thread. Each one wraps a small suspend-lambda action, and the setter's action captures the enabled flag. I hand proceedSuccessLambda straight to its own lambda's invoke with the continuation, with no dispatcher switch. That probably assumes the API call manages its own threading, and it is worth checking. Those action classes still need to exist.

Tests should pin three things. The state round-trips through preferences. The state work runs on the supplied dispatcher, which a test dispatcher can confirm. proceedSuccessLambda returns the model that the API produces.